The user search in the simple user list screen is unreliable. Filtering runs in a background task that reads and rewrites the shared full list and the displayed list while the UI thread may also be using them, so typing quickly or acting on users during a search can produce wrong results or crash the screen. Also, after a user is removed via the action that shows "操作成功", that user reappears the next time the search text changes, because it is only dropped from the adapter. The search should give consistent results, and removed users should stay gone.

Right now `UpdateUserListTask.doInBackground` works directly on `mUserList.getList()` and mutates `mShowUserList` (clearing it, then adding to it) off the main thread. The adapter reads `mShowUserList` in `onPostExecute`, and the removal callback edits `mUserAdapter.getList()` on the UI thread. So a background loop can iterate the full list while something else changes it, and `mShowUserList` can be half-built when another task or the UI reads it. There is also a stray `mUserList.getList();` call that does nothing. Separately, the removal path only removes the account from the adapter's list and not from `mUserList`, so the next filter pass rebuilds from the master list and the account comes back.

I'll snapshot the source on the UI thread in `onPreExecute`, copying `mUserList.getList()` into a task-local list. The background thread then only reads that snapshot and writes into a private result list. `mShowUserList` is cleared and refilled in `onPostExecute`, on the UI thread, right before the adapter is refreshed. Adding locks to the shared lists is the other option, but confining all shared-state mutation to the main thread is simpler and fits how AsyncTask is meant to be used. If `mUserList` is null, the snapshot stays null and `mShow` stays false, so nothing changes, as before. In the removal callback I also remove the account from `mUserList`. This relies on `Account` equality or identity matching across lists, which probably holds since it's the same object reference.

A test should remove a user, then type and clear search text, and confirm the user doesn't return. It should also fire searches quickly in a row and confirm the displayed list always matches the last query with no exceptions.